Question and answer images are loaded from absolute URLs written straight into each screen, and those URLs point at several different fixed hosts. When the app is set to use another server, such as a test or staging backend, the images still come from the hard-coded production hosts. That makes it impossible to check image behaviour against another backend. Every image load, including the zoomed question image in the Q&A list, should follow the configured server. Nothing should change when no alternative server is set. A few comments in the Q&A list also name observers that no longer exist and should be corrected.

In QnAFragment the zoom dialog joins a fixed images/questions prefix and imageName, then hands the result to Glide. The other image screens do the same thing: MyQuestionsActivity, QnAAdapter, OnlineTestActivity, WriteAnswerActivity, ViewAnsAdapter, ViewAnswersActivity and the MainActivity prompt. Each one except ViewAnswersActivity builds an absolute URL from a literal, and the hosts differ from screen to screen. The root cause is that the host is baked into each literal, so no server setting can reach these loads.

One option is to pull every prefix into a single base-URL constant. The prefixes differ in host and in path (questions, answers, test_questions, a bare image file), so a single base would not fit them all. I will instead pass each finished URL through a small rewrite helper in a utils class, added next to the existing utils classes. The helper maps the URL onto the configured server and returns it unchanged when nothing is configured. The only change at each call site is the wrapper, and the paths and file names stay as they are. ViewAnswersActivity already receives a complete imageUrl, and it gets wrapped the same way. Callers that were not touched, and any further image loads, still need a look so none are missed.

While I am in this file I will fix the comments that cite questionsData and emptyResult so they use the current observer names, tests and entryId. I will also fix the ViewAnsAdapter comment so it names containsBadWords. Before wording those comments I will confirm the observers really have those names. Tests should check three things. With no setting, rewrite returns its input unchanged. With a setting, only the host part changes and the path and file name survive. Each host that appears in the literals is covered.